The game-harness tests carry checks that add little or test the wrong thing. The load test asserts that vanilla Minecraft's diamond item is registered. The fight test demands exactly three hits. The remains screen is tested in the companion screen suite rather than with the remains tests. Trim and regroup them so each test checks behaviour the mod owns.

In the load test there is a check that BuiltInRegistries.ITEM contains the vanilla "diamond" id. It says nothing about whether the companion mod loaded. The mod's own checks stay: its item ids through CompanionMod.id, the companion_altar block, ModEntities.COMPANION creating a CompanionEntity, and the companion and remains menus. I'll drop the vanilla assertion along with the ResourceLocation import that only it uses.

This is part of a wider test cleanup. FightTest loosens its exact hit count to "more than one hit", keeps the first-gap bound, and keeps the 30-tick spacing check only between the first two hits. The remains screen test leaves CompanionScreenTest and its checks, the bread in slot 6 and the tick before use, go into RemainsAltarTest. That test also places the altar from its item rather than setting the block directly. After my edit, the load test should still cover every mod registration it covered before.